The registration and login screens each hard-code their own web-service addresses for register, Google login and Facebook login, and the login screen even uses a different host from the registration screen. These endpoints should come from one shared place, so that both screens reach the same server. Also, the Facebook friend list fetched at sign-up is currently only kept in memory, so it is lost. It should be persisted so other screens can use it later.

Right now SuggestMeRegistrationActivity declares REGISTER_SERVICE, LOGIN_GOOGLE_SERVICE and SOCIAL_LOGIN_SERVICE as literal URL strings. SuggestMeLoginActivity inlines its own login, google_login and fblogin URLs on a different host. That drift is exactly the problem: changing the server means editing several files, and they already disagree. I'll point these constants at a shared UrlConstants class in the utils package (SUGGEST_ME_REGISTRATION, SUGGEST_ME_GOOGLE_LOGIN, SUGGEST_ME_FB_LOGIN) and do the same in the login activity. The new forgot-password and profile-edit screens read from it too. I'm keeping the private static final field names in this activity as aliases rather than rewriting every call site, which keeps the edit small. I still need to check which host UrlConstants settles on and whether API_KEY here should also move there, since the forgot-password screen already uses UrlConstants.API_KEY.

In getFBData the friend list is assigned to a field and then passed to facebookLoginService. Nothing persists it. So I'll call sharedPreferenceManager.setFbFriendList with it right after the assignment, mirroring the login activity. That method has to exist in SharedPreferenceManager and serialize the model list. A null or empty list from Facebook should store cleanly and read back as empty. A test should round-trip a list through the preference manager and confirm both activities resolve the same endpoint strings.